ReloadBankingConfirm still converts confirmed reload details through the older BraveLorMapper helper. The other reload and card-charge confirmation paths are moving off that helper. This step should map each detail the same way they do, so the confirmation flows stay consistent and the old helper can eventually be dropped.

Right now ReloadBankingConfirm.invoke builds a ReloadCoins request around a single TransactionCoin taken from transactionCoin.balanceId and transactionCoin.amount. It sends that through repository.bankingReloadsApi.confirmBankingReload and wraps response.reloadConfirm.details mapped with BraveLorMapper::mapReloadCoin in Outcome.Success. The sibling confirm functions are switching to the toDomain extension from app.mapper, so this class is the one still pulling in app.rally.BraveLorMapper. I'll import app.mapper.toDomain and map each detail with it.toDomain().

I'm also passing the coin through mutableListOf to match what the sibling confirm function now builds. That is probably what the ReloadCoins constructor expects, and it needs a look if it doesn't compile. Order and length should stay as they are, because map keeps both, and an empty details list should still give Success with an empty list. A test should pin that down: the request holds exactly one coin with the right id and amount, the result keeps the response order, and empty details produce an empty success. I should also check that toDomain gives the same coin fields mapReloadCoin gave.